When a document download times out and is retried, the abandoned attempt keeps running. It can empty or add to the results of the retry that replaced it, and when it finishes it can make that retry look done too soon. A failed download also leaves whoever is waiting (the handler or the pipe reader) with no end signal. Each try's results should belong to that try alone, and a failure should always be reported.

Right now run() clears the shared listResult field and fills it. Its finally block sets thread to null, and isDone reads that field. The retry loop abandons a timed-out thread by nulling thread and starting another try. The old thread still holds the same list, though, so it can clear or append while the new try runs. When it reaches its finally, it nulls thread and makes the new try look finished. I'll have each run() allocate its own ArrayList and publish it to this.listResult at the start. The local reference keeps a stale try writing only to its own list. The finally then clears thread only if it is still Thread.currentThread(), so a try that was given up leaves the next one's state alone. Copying the list on return wouldn't help, because the problem is writes during the next try. ThumbnailThread and MessageThread share the same pattern and need the same treatment, and the comments in the retry loop need updating to match.

In the catch block, a bundle with download_status "2" is built, but it reaches neither the handler nor pw, so a consumer probably waits for an end that never comes. I'll make a fresh Message there, because m may already have been sent. If pw exists, I'll write the 1114111 end marker to it, otherwise I'll send the message. A test should time out one try, let it finish late, and check that the next try's list and done state are unchanged. It should also check that an error produces the end marker or status message.